On the registration screen and the change-phone-number screen, a user can request a verification code for one phone number, then edit the number field and submit the code that was sent to the first number. The app goes ahead with the new, unconfirmed number. A code should only be accepted for the number it was actually sent to. If the number has changed since the last request, the user should be told to request a code for that number first, so that confirmed numbers really belong to the user.

Today UserBusinessImpl caches a successful code request in shared preferences under "verificationcode", "validtime" and "verificationtime". It does this in each code-request path: the ones returning 101010 and the one returning 101012. One path also removes those three keys before it calls userDao.getVerificationCodeForDend. The phone number the code went to is never recorded. So the screens have nothing that ties the cached code to a number, and a code stays usable after the number field is edited.

My fix is to store the phone number beside the code, under "verificationphone", in every place that saves "verificationcode". I also remove it in the place that clears the stale keys, so the four values are always written and cleared together. RegisterActivity2 and UserPhoneModifyActivity then compare the entered phoneNumber with spu.loadStrPrefer("verificationphone") and stop with a toast asking for a code for that number. I considered clearing the cached code whenever the number field changes. That would need a listener on each screen, and it would lose the code if the user edits the number and then types the original back. Comparing on submit is simpler and sits with the checks the screens already make.

Edge cases: if no code has been requested, the stored value is probably null, and phoneNumber.equals(null) is false, so the user is blocked as intended. Any other screen that confirms codes still needs a look. A test should request a code for number A, switch the field to B and submit, expecting the toast. It should then request a code for B and expect that submission to pass this check.